The Settings fragment does not build against the standard Fragment API. Wherever it needs the host activity, it calls an unclearly named method, `h()`, and that method does not resolve on the Fragment class the project compiles against. The other tab fragments have the same problem.

I want Settings to use the ordinary Fragment accessors so the project compiles again. Its existing behaviour must stay intact:

- theme preferences load
- share and rate open the right Play Store link for this app's package
- the hint dialog shows the correct dark or light image
- switching theme relaunches MainActivity and finishes the current activity

Settings currently reaches its host activity only through `h()`. It calls it in several places:
- to build `ThemePrefs` and read `themeFlags`
- to call `getSharedPreferences("MyPrefs", MODE_PRIVATE)`
- to get the package name for the share text and the rate intent
- as the context for the hint `Dialog`
- to load the `hint_black` and `hint_light` drawables through its resources
- in the theme switch and the dark/light layout listeners, as the context for the `MainActivity` intent and to call `finish()`

The name `h()` is unclear and does not resolve against the Fragment base class, so this file fails to compile. The sibling fragments fail for the same reason. They use `a(...)` for both `onCreateView` and `startActivity`, `j()` for the child fragment manager, and `h()` as well.

The fix is a straight substitution: `getActivity()` wherever `h()` appears. I considered `requireActivity()`, which fails loudly instead of returning null, and `requireContext()`, which would be enough for the context-only uses. I'm staying with `getActivity()` for two reasons. The other fragments in this same pass (HomeFragment, GalleryMediaFragment, ActivitySavedStories) all move to `getActivity()`, and keeping one idiom across them makes review simple. Also, `finish()` needs the Activity, not just a Context.

The catch with `getActivity()` is that it returns null once the fragment is detached. Only the `ThemePrefs` and `getSharedPreferences` calls happen synchronously during view setup, where the activity is attached, so those are fine. The click listeners for share, rate, hint, the theme switch and the dark/light layouts could in principle fire late. In practice they run while the view is on screen, and I'm not adding null guards in this change.

Some existing behaviour stays as it is:
- The `getSharedPreferences` result is still discarded; the call is only retargeted.
- The rate listener's catch branch still repeats the same intent.
- The deprecated `getResources().getDrawable` is kept.
- The hint listener still clears `prefsStore.editor` before showing the dialog.

Cleaning any of these up belongs in a separate change, not in a rename pass.

Beyond this file, the same rename has to land in every fragment that used these unclear accessors. That means `onCreateView` instead of `a(...)`, `getChildFragmentManager()` instead of `j()`, and `startActivity` instead of `a(Intent)`. The ad code moves to `AdRequest.Builder().build()` and `loadAd`. Settings probably has its own view-creation override and possibly other unclear calls, such as a resources accessor, outside these spots, so the rest of the class still needs a look before the build will go through. I'll also check whether `DialogCancelListener` uses any of the old names, since it receives `Settings.this`.

For verification, the first check is that the module compiles. After that, an instrumented test on Settings should confirm these things:
- Tapping the dark layout sets the theme flag to true, starts `MainActivity` and finishes the host. The light layout does the same with false.
- The share chooser's `EXTRA_TEXT` ends with the running app's package name.
- The rate intent's URI carries the same package id.
- With `themeFlags` true, the hint dialog's image view gets the black hint drawable, and with it false, the light one.